The avatar step of the sign-up guide uses an upload contract whose naming doesn't match how the shared contract is now defined. The contract, its view and presenter roles, and its callbacks need to use the shared names, so the fragment has to follow. Otherwise it no longer lines up with the contract it implements and the module won't build cleanly. The storage-permission request also carries an extra hard-coded prompt that should go. Behaviour must not change: size checking, the success result flag, and skipping should all work as before.

Right now ChatGuideUploadAvatarFragment implements UploadAvatarContract.UploadView and holds an UploadAvatarContract.UploadPresenter. It receives onUploadSuccess and setCommitEnabled from the presenter. Once a picked image passes the outHeight/outWidth check against hHeadPicSize and wHeadPicSize, it calls presenter.uploadAvatar(imagePath). The contract is being reshaped into AvatarUploadContract with plain View and Presenter roles. Its callbacks become onUploadFinished and setUploadEnabled, and the presenter entry point becomes upload. The fragment is probably the main implementer, so it has to move with the contract or it stops compiling against it.

I'm keeping this a straight rename rather than adding adapter methods that forward from the old names. Leaving both sets would let the fragment sit on names the contract no longer declares, and the @Override annotations would then fail anyway. The method bodies stay as they are. onUploadFinished still puts extra_upload_success = true into the result intent and sets RESULT_OK. setUploadEnabled still toggles commitButton and hides uploadHint when enabled. The toast for images that are too small is unchanged. I also update the comment in skipUpload so it refers to onUploadFinished. That comment explains that skipping reports RESULT_OK without the success flag, and it would mislead readers if it kept the old callback name.

Separately, the permission chain has an extra call, a(...), carrying a hard-coded Chinese prompt about needing storage permission for uploads. What that oddly named method does is unclear, and the chain already has a rationale hook, ChatGuideUploadAvatarFragment::resumeRequest. I'm dropping the call and leaving onGranted, onDenied, rationale and start in the same order. I should confirm that resumeRequest still gives users some explanation before the system prompt. If it doesn't, the message may need to live in the rationale handler.

One thing needs checking. The contract's nested interface is now called View, and the fragment also uses View.INVISIBLE. Implementing an interface doesn't bring that interface's own simple name into the class's scope, so View inside the class should still resolve to the imported Android View. I'll confirm it compiles that way and doesn't pick up the contract type. Other code also has to move with the contract: the presenter implementation, whatever calls setPresenter, and any other UploadView implementers or callers of uploadAvatar. Those still need a look across the project, and I'll search for every use of the old names.

A test should pin down the observable behaviour, not the names. An image at least as tall and wide as the limits should trigger exactly one presenter upload with that path. A smaller image should show the crop_image_no_500 toast and not call upload. onUploadFinished should set RESULT_OK with extra_upload_success true. skipUpload should set RESULT_OK without that extra. setUploadEnabled(true) should enable the button and make the hint invisible, while false should disable the button and leave the hint alone.